Listing a user's accounts misbehaves. After an earlier call has closed the shared connection, a second listing call fails. When the list type string is assembled at run time rather than written as a literal, the wrong query path is taken. Account listings should work reliably on repeated calls and for any equal list type value.

The account listing method in DaoAccount checks the list type with `listType == "listAll"` and the opposite test with `!=`. These compare references, not contents. A literal passed straight in happens to match because literals are interned. A string built at run time, for example by concatenation, does not match. It then takes the other branch, which builds the description query and binds a second parameter. I'll switch both checks to `"listAll".equals(listType)`, with the literal on the left so that a null listType simply takes the non-listAll path instead of throwing. DaoTransaction has the same reference-comparison habit and needs the same treatment.

The method also uses `conn` as it is. If an earlier DAO call ran DBClose, or if the connection was never opened, prepareStatement fails. Rather than always reconnecting, I'll reconnect only when `conn` is null or `isClosed()`, as DaoUser will now do. A test should list accounts twice in a row and also pass a list type built at run time, expecting the same sorted descriptions.